The shared string helper that the push handlers, callbacks and activities call has a name that says nothing about its purpose. Anyone reading the switch-status handler, the push-id handler or the other call sites has to open the helper to learn what it does. This makes the code hard to review and search. The helper should carry a clear, descriptive name that every caller uses. Nothing at runtime should change: action matching, extra lookups, logging and the pieces of the switch-status log message must stay exactly as they are.

Today `SwitchStatusHandler` gets every string it needs from `H870be34f._se_v1("")` followed by `.intern()`. In `accepts`, that covers the log tag and message, the two action names compared with `intent.getAction()`, and the extra key whose emptiness is checked. In `parseSwitch`, it covers the boolean and string extra keys, the three fragments of the `StringBuilder` log text, and the log tag. The class name is unclear and tells a reader nothing, so I want to rename the class to `StringUnscrambler`. Its static method `_se_v1`, every argument passed to it, and each trailing `.intern()` stay as they are. That keeps the behaviour identical. Only the import and the qualifier at each call change.

I could add a new class that forwards to the old one, or a local wrapper in each handler. Either leaves two names for the same thing and more indirection, and renaming is the point. A straight rename of the class and its file, with every reference updated together, is cleaner. Because it is a compile-time reference, any caller I miss fails to build, so nothing can break silently. Callers that still need updating include `PushIdHandler`, `ResultCallback` and `FriendProfileNewUIActivity`, and probably more across the project. I still need to search for any reflective or string-based lookup of the old name, which the compiler would not catch. I also keep the method name `_se_v1` for now. It is also unclear, but renaming it would widen the change.

The main check is that the whole project compiles with no reference to the old name left. For behaviour, a test should confirm that `accepts` returns the same result as before for intents with each action and with the extra present or absent. It should also confirm that `parseSwitch` reads the same extras and logs the same text.